The recharge finance list screen no longer compiles against the shared networking and list-adapter code, whose API has changed: the request callback type and the adapter's click-listener hookup work differently now. The screen needs updating so the app builds again. Its behaviour must stay the same: user or manager logs are loaded by page, and tapping an item still does nothing.

Today this activity creates its anonymous request callbacks by calling a `RequestCallback<RechargeUserDesListResult>` constructor, both for `getRechargeUserLogs` and for `getRechargeManagerLogs`. It also sets an empty click handler through `listAdapter!!.setListener { }`. The sibling screens (the recharge search screen, integral lists, coupon screens) are being moved to implement `RequestCallback` with no constructor call, and the integral lists to assign a function to `listAdapter.listener`. So the shared callback is probably now an interface, and the adapter probably exposes its listener as a property of function type. This file has to follow suit or the build fails. I'm keeping the callbacks as anonymous objects so the page-1-replaces, later-pages-append logic and the failure handling stay untouched.

The `onEventMainThread` handler matches `message.key` against a single `""` branch with an empty body. I'm turning it into an `else` branch. Either way the handler does nothing, so no event behaviour changes, and the `when` stays as a placeholder for future keys. I'm not yet sure the old branch compiles against the current `EventBusMessage.key` type, and that still needs a look. I'm leaving the `isUser` split and the zero/empty filter arguments exactly as they are. A check should confirm that the module compiles, that both log lists still load and paginate, and that tapping an item still does nothing.